When adding a task, the private chip is pre-checked based on the offline-mode setting. When adding a followup, it is pre-checked based on the auto-refresh setting. These settings have nothing to do with privacy. Users should be able to pick, with their own settings, whether new tasks and new followups start private by default.

In AddEventActivity, isPrivate starts false. For new tasks, setup calls privateChipChecked(privateChip) once when config.getOfflineMode() is true. The followup setup does the same when config.getAutoRefresh() is true. So someone who turns on offline mode or auto-refresh also gets private entries without asking for them. Someone who wants private entries has to switch on an unrelated behaviour to get them. I could keep using one of these flags and just document it, but that would still tie privacy to something unrelated. Instead each default gets its own preference: getTaskPrivate for the task path and getFollowupPrivate for the followup path.

The config class, the settings screen, the stored preference keys and the default values all need to change too. Those are probably in other files that still need a look. A test should check both paths with the flag on and with it off. It should confirm the chip is toggled exactly once when the flag is on, and never when it is off. It should also confirm that offline mode and auto-refresh no longer change the starting state.